The form click handler still calls a project-local snackbar helper and an unclear `c0.k_2` drawable lookup. It should use the standard Material `Snackbar` and AndroidX `ContextCompat` APIs instead, as the other listeners and adapters in the app are doing. The wrappers hide what the code actually does and make the file harder to read and maintain. Behaviour must not change: the onboarding validation messages ("Please choose a currency", "Please enter your name", and the others) and the icon-to-bitmap path for new categories should work exactly as they do now.

Right now `FormActionClickListener` handles several form actions. For category creation it resolves the selected icon through `c0.k_2.getDrawable(createCategoryActivity, iconRes)`. Only vector drawables are then drawn into a bitmap, which is stored as PNG bytes. In onboarding it validates several inputs: the currency spinner position (a negative value means nothing is chosen), the name and budget kept on `onboardingActivity`, and the trimmed name and budget fields. Each failure shows a message through `SnackbarHelper.make(view, text, 0).show()`, which is imported from `feedback`.

Neither indirection is justified. The name `c0.k_2` is unclear, so a reader cannot tell what the drawable lookup does. The `SnackbarHelper` wrapper takes exactly the arguments `Snackbar.make` takes: a view, a message and a duration of 0. I'll call `androidx.core.content.ContextCompat.getDrawable` directly and import `com.google.android.material.snackbar.Snackbar`, so every `SnackbarHelper.make` call becomes `Snackbar.make`. The related listeners and adapters are being moved to the same APIs: `ContextCompat.getDrawable`/`getColor` replace `c0.k_2`, and `ListStateObserver` already switches to `Snackbar`. Doing it here keeps the codebase consistent.

I could have kept the helper and only changed its body, but a wrapper with an identical signature adds nothing. Dropping it means one fewer local type to understand. The helper probably has no remaining callers after this sweep. Whether it can be deleted still needs a look across the project, since other files are changing too. Writing `ContextCompat` fully qualified avoids touching imports near the category block. I'll also keep the existing casts, such as `(ConstraintLayout) onboardingActivity.binding.root`, because `Snackbar.make` takes a `View` and the casts do no harm.

Edge cases stay as they are. `ContextCompat.getDrawable` can return null, and the category path already treats anything that is not a vector drawable as "no bitmap". The condition `iconRes != null && selectedColor != null` also still guards the lookup. The duration literal 0 corresponds to `Snackbar.LENGTH_LONG`, so the messages last as long as before. Keeping the literal rather than the named constant keeps the edit minimal. The validation conditions themselves are unchanged: `length() == 0` after trimming, `getSelectedItemPosition() < 0`, and `name.length() > 0` with `selectedImage != null`.

Tests should confirm the following. Submitting the currency step with no selection shows "Please choose a currency" and does not advance. Empty or whitespace-only name and budget inputs show "Please enter your name" and "Please enter a budget". Missing stored name or budget shows "Please enter name and balance and save it" and writes nothing to shared preferences. Creating a category with a vector icon still produces the stored PNG bytes. An instrumentation test with Espresso checking the snackbar text would cover the messages.